Pu1Test's report generation misbehaves when a recording contains no detected phases. The average over phase maxima divides by zero. The elapsed-time calculation for the max phase can index with an invalid phase. Save failures are swallowed silently. Reports should still come out sensibly, and errors should be visible.

Right now the average is computed as SumOfMax divided by NumPhs with no guard. Since the values are floats, a zero NumPhs probably gives NaN rather than an exception, and that NaN flows into the report. The min-to-max elapsed block only checks NumPhs <= 0. But MaxPhs can probably still be negative, for example if no maximum was found, and then PhsEndIdx[MaxPhs-1] reads out of bounds. I guard the average with a ternary that falls back to 0. I also widen the existing condition to include MaxPhs < 0, which reuses the same zero result and doesn't need a separate branch.

Separately, the save's catch block is empty, so I/O failures vanish. Logging through TLog.e, as the rest of the class already does, makes them visible without changing control flow, and ForceClose still runs in finally. Tests should cover a zero-phase input that gives an average of 0, a negative MaxPhs that gives elapsed 0 with no exception, and a normal case that stays unchanged.